The report tests build and drive Swing pieces straight from the JUnit thread: the expenses report tabs from ExpencesOutput, the report main panel with its Show button and budget selection, and the budget and account report viewers. The program itself does all of this on the event dispatch thread. Built off that thread, the tests can race with repaint and listener work, fail at random, or pass while hiding threading bugs. The report tests should build and exercise these dialog parts on the event thread, as the application does, and still check the same things.

Right now ReportJobsTest calls new ExpencesOutput(model).getData(), new ReportMainPanel(model, null, null), and the getOutputPresenter methods of BudgetOutputPresenter and AccountOutputPresenter directly on the test thread. It then reads and changes the model while Swing listeners are attached. In the Show-button test, setting the book and the budget fires listeners that enable the button, and that can all happen while the event thread is painting the same components. The work the tests do is correct. The thread they do it on is not the one the program uses. I am moving several other test classes the same way: AccountCategoryJobsTest, HelpTOCTest and BookJobsTest. This file should follow the same pattern.

The other tests mostly wrap blocks in SwingUtilities.invokeAndWait with a Runnable lambda. That works when nothing has to come back. Here, though, several calls produce a value the test keeps using: the JTabbedPane and the viewer Component. The simplest fit is a small generic helper that takes a Callable, wraps it in a FutureTask, runs it with invokeAndWait, and returns task.get(). Because of that, each call site that produces a value changes only by wrapping its expression in a lambda. Exceptions surface as well: invokeAndWait reports failures through InvocationTargetException, while FutureTask captures anything the callable throws, including an AssertionError, and get() rethrows it as an ExecutionException. Either way a failure inside fails the test instead of vanishing on the event thread. The test methods already declare throws Exception, so the checked exceptions are fine.

In the Show-button test I move the whole interactive part into one event-thread block. That covers building the panel, finding the button, checking it is disabled, setting the book and budget, and checking it is enabled. The listener-driven enablement is exactly what needs to run on the event thread, and keeping it in one block avoids handing Swing objects back and forth. That block returns null only so it fits the Callable. Reading rows through TableModelGetter and looking for the food row only touches the model, so I leave it on the test thread.

Some work stays on the test thread after the viewer comes back. The reflective read of the viewer's JasperPrint and the save-contributor lookup on JRViewerToolbar only read state that is already built, so I leave them outside. The same goes for the JasperReports file export in the save test, whose exporter calls are probably not tied to Swing. If those reads start to flake, they are the next candidates to wrap. The lambdas capture model, which is already effectively final in each method, so no locals need reshuffling.

The tests should keep pinning down what they did before. The expenses dialog has three tabs, each a one-page filled report. Show stays disabled until a book and a budget are set, the budget list holds one entry, and the budget view has a food row. The budget viewer gives one page, and the account viewer offers four save formats.